After a user signs out, the next start of the app still opens the main screen as if they were logged in, instead of the login screen. The sign-out does clear the stored authcode, but the launcher ignores that. A login that the server refuses behaves the same way. The app should only go straight to the main screen when a real login, with its authcode, is stored. The account flow tests should also confirm two more things. The back arrow on the third-party binding screen is visible and closes the screen. The privacy consent box on the login screen has a real, tappable size.

WelcomeActivity decides where to go from the single flag key_is_login. It starts MainActivity when that flag is true and NewLoginActivity otherwise. The sign-out test in AccountFlowTest already confirms the sign-out dialog, expects NewLoginActivity, and checks that key_login_authcode is now empty. But key_is_login stays set after a sign-out or a refused login. So the launcher still treats the user as logged in, and a cold start drops them onto MainActivity with no authcode.

I could chase every sign-out and refusal path and clear key_is_login in each. But the authcode is already cleared in those places, and a login without an authcode is useless anyway. So I'll make the launcher require both: key_is_login true and a non-empty key_login_authcode. That one check covers every path that clears the authcode, including ones I might miss. I'll add a comment on why, and update the class doc to say "a login with its authcode".

The sign-out test should then prove the cold start. It takes the application from RuntimeEnvironment and launches WelcomeActivity with the package's launch intent, as LoginFlowTest does. Then it idles the main looper for six seconds so the launcher's delayed hand-off runs, and asserts NewLoginActivity is started. In the unbind test, after the Google account is unbound, I'll check that back_img is an ImageView with a drawable, click it, and assert the activity is finishing. If the arrow has no drawable, the fix is probably in that screen's layout, which still needs a look. In LoginFlowTest, before ticking privacy_user_cb, I'll assert its width is above zero, so a collapsed checkbox can't pass just because a programmatic click still works.